The same resource-backed UI text value is imported as SectionHeader from many different packages (outline, app.messages, app.text, app.compose, headers, labels, and so on). That name is misleading when it carries toasts, errors and attach-tag rejections. I want one consistently named text type in a single package across the codebase, so callers agree on what it is.

In SettingsJson, the attachAutoTag check holds the result of AttachmentFactory.rejectTagPlaceholder in a local typed SectionHeader, imported from outline. Elsewhere the same concept appears as SectionHeader under several other packages. It is used for success and error messages, widget day labels and template errors, so the name fits badly. Its sibling types carry similarly unhelpful names: ErrorEvent for the general text type and TagKeyValue for plain dynamic strings. I am moving everything to a uitext package with UiText as the base type, ResourceText for string-resource text and DynamicText for literal text. Keeping aliases under the old names would leave the confusion in place.

Here only the import and the local's declared type change. The classify-then-reject logic stays as it is. rejectTagPlaceholder probably has to return ResourceText now, and that still needs a check. The build is the real test. Beyond it, a test should confirm that rejected tags still produce the same string resource.